There are two classes named ImageUtils. The one in app.util2 only handles window and view styling, such as full-screen status bars and rounded corners. Image loading and saving live in a different ImageUtils. Sharing the name makes call sites confusing and invites wrong imports. The styling class should get a name that matches what it does.

Right now WebFragment imports app.util2.ImageUtils only so it can call setFullScreen(getActivity(), true, true) when the URL's hideNavBar query parameter is true. That class's own doc comment says it covers window and view styling and points to media.gallery.ImageUtils for image loading and saving. Two classes with the same simple name mean readers and IDE auto-import can easily land on the wrong one. Renaming the styling class to ViewStyleUtils fixes that at the source. Renaming the gallery class instead seems worse, because its name already fits what it does.

The rename is purely mechanical. Method names, signatures and arguments stay the same, so behaviour should not change. Every caller has to be updated. That covers imports in WebFragment, BaseActivity, FigureViewHolder, CoverViewHolder and UploadVideoFragment. It also covers fully qualified calls in ViewJsBridge, PersonalInformationActivity, VideoMusicGenerateActivity and the gallery ImageUtils. I still need to search for any reflection or string references to the old name. A successful compile is the main check.